On the home screen, a translator opens as soon as any one of the four permissions is granted: write storage, read storage, wake lock or record audio. So a user who has granted storage but denied the microphone lands in a translator that cannot record. Recording needs to be a hard requirement. If record audio is denied, the user should get the existing "为了可以正常录音,请给予必要的权限" toast and stay on the home screen. This must hold the same way for all three translator entry points on the home screen.

Each of the three click handlers in HomeFragment first passes the JudgeUtils.BackgroundUtils check. It then tests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK and RECORD_AUDIO as denied, joined by &&. The toast therefore fires only when all four are denied. Granting any single one, even just storage, opens the activity. The comment above the first check states that rule outright. The problem is that missing microphone access never blocks entry, and recording is the whole point of these screens.

The smallest fix is to change the connective before the RECORD_AUDIO check from && to ||. In Kotlin, && binds tighter than ||, so the condition becomes "storage-write, storage-read and wake lock all denied, or recording denied". A denied microphone then always shows the toast. WAKE_LOCK is normally granted at install, so the first group rarely matters in practice, and I am leaving it as it is rather than reworking all three conditions. I am making the same one-token edit in all three handlers so they stay identical. I am also rewriting the comment above the first handler to state the new rule, because the current wording would become wrong. functionType is still assigned before the gate, and that assignment does not change.

The home gate tests have to follow. The test that grants only RECORD_AUDIO and expects each translator to open should also grant WAKE_LOCK. That models a real device and makes the intent explicit. It should then be renamed around the recording permission. The toast-only test should grant storage and wake lock but not RECORD_AUDIO. That pins down the exact case that slips through today: the toast text appears and no activity starts. Any other test that opens a translator from home, such as the one that plays the dog and people clips, probably needs WAKE_LOCK granted as well.